The pages pass raw integer resource IDs, such as 2130837801, to setBackgroundResource and setButtonImage. Those numbers change whenever resources are added or reordered. After such a change the title bar and back button silently show the wrong images or crash. The pages should reference their drawables by name, so they stay correct across resource rebuilds.

In PublishTypePage the title bar background is set with 2130837801. The back button's normal and pressed images come from 2130837729 and 2130837728. These values are only meaningful for one particular build of the generated resource table, and nothing ties them to an actual drawable. I'll import the app's R class, com.gardenix.yyseller.R, and use R.drawable.framework_topbar_bg, R.drawable.framework_back_normal and R.drawable.framework_back_hover. That lets the compiler check that the resources exist. Hardcoding fresh numbers or looking up IDs by string at runtime would just move the fragility around.

The same literals show up in ContactsListPage, SelectProfessionPage, AddOrEditAddressPage, ZhiMaAuthPage and ConfirmProfessionPage. Those files also use literal color and other drawable IDs (page_bg, close_item, framework_user_icon), so I'm converting them all together. The view ids like titleBar.setId(1) are layout ids, not resources, so they stay as they are. I should still grep the rest of the project for leftover 2130… and 2131… literals. A quick build plus a launch of each page should confirm that the title bar and back button render correctly.